Tapping the menu button on a post card does nothing on feed screens that handle post menus through the newer menu listener rather than the older post menu host. Those screens never get the tap, so users cannot open the post options there. The tap should reach whichever post menu handling the screen supports, with the same post and timestamp data.

Today `onPostMenuClicked` in `BaseFeedActivity` returns early when the card's `createdAt` is null. Otherwise it builds a `PostMenuData` from the card's id, name, `createdAt` and `updatedAt`, and passes it on only if the activity is a `PostMenuHost`. An activity that implements `PostMenuListener` from the `menu` package instead gets nothing, because the safe cast returns null and the call is quietly skipped. That is the cause of the dead menu button on those screens.

I'll build the `PostMenuData` once and dispatch it to both interfaces through separate safe casts. I'm not using an if/else because nothing stops an activity from implementing both, and in that case each interface should hear about the tap. I still need to check whether any screen really does implement both, since it would then get two menu callbacks. The early return when `createdAt` is missing stays as it is. I should probably confirm that `PostMenuListener.onPostMenuClicked` takes the anchor, the menu data and the interaction data in that order. A test should check that a listener-only activity receives the tap with the right id, name and timestamps, that a host-only activity still does, and that neither is called when `createdAt` is null.